The level-end controller still builds against the old Board class. It reads the board's state, a HUD object with panel, bonus and controls, and a matcher. The rest of the board code, such as RescueScreen, now extends the newer board2 Board, which exposes levelState, levelView and boardService. The controller has to move to that board so the level-end flow compiles and runs with it. The end sequence should still hide the hint panel, celebrate on the bottom panel and progress bar, explode leftover elements, and turn any remaining bonus count into pending score.

Right now LevelEndController takes the old cn.lorrolix.match3.core.Board. It copies board.state into its state field. When the level ends it hides context.hud.panel, resets the HUD bonus and hides the controls, then scrolls the board. After the scroll it plays the level-up music and asks context.matcher.findMatchable() for the elements to pass to explodeRow. onPhaseEnd calls consumeBonus only when hud.bonus.getBonusCount() is above zero. consumeBonus copies that count into state.pendingScore and then clears the bonus. None of this fits the board2 Board, which other classes already extend.

I'm switching the import to board2.Board and reading board.levelState into state. The HUD calls go to levelView. The hint panel is hidden through levelView.hintPanel. The bottom panel and progress bar play their happy animations before the scroll instead of a bonus reset and hiding controls. The elements to explode come from boardService.getFallingElements(). explodeRow now calls ActorFactory.addButton with the same arguments. I'm mapping each old collaborator onto the new board's parts rather than keeping a shim to the old HUD, because RescueScreen already uses the new names directly and a second path would just go stale. The comment above the scroll still says the bonus and controls are reset, and the one about matchable elements still mentions matching. Both probably need a look so they match the new behaviour.

consumeBonus has an ordering edge. The count must be read into pendingScore before bottomPanel.launchRemaining() runs, in case launching changes the count. I keep the read first. onPhaseEnd still guards on getCount() > 0, so a zero count leaves pendingScore alone. In the celebration runnable, the empty-list branch also needs checking, since getFallingElements may return an empty list more often than findMatchable did.

A test should check that consumeBonus puts the pre-launch count into pendingScore. It should also check that onPhaseEnd with a zero count leaves pendingScore untouched, and that the constructor binds state to the board's levelState. Other callers of addButtonToStage and of the old Board probably need updating too.